The department cache service reaches the CoreData storage library through single-letter calls such as a(), b(), g(), f(), h(), c() and d(). Nothing in the code says what any of them does, and the same letter stands for different operations depending on where it sits in a chain. That makes the parent-id queries, the forbidden-department filter and the delete by parent very hard to review or change safely. Rewrite the service against the library's readable query API. Every method must behave exactly as it does today.

Every method in DepartmentService starts by getting a Department DAO through CoreData.a().b(Department.class). The simple methods then call DAO operations that already have clear names: deleteByKeys, replace, queryByKey, queryByKeys, queryAll and deleteAll. The query methods use letter chains instead. queryByParentId and queryRootDepartment call query().b("parent_id").g(value).f("is_forbidden").h(true).h(). deleteByParentId calls delete().b("parent_id").g(parentId).c(). queryByLimit calls query().a(limit).d().

The problem is readability. The letters are opaque and overloaded. On CoreData, b takes a class and returns a DAO. On a query builder, b takes a column name and starts a condition. h(true) is a comparison, while h() with no arguments ends the chain and returns the list. queryByLimit, though, ends with d(). From the chain alone I cannot tell whether is_forbidden is compared with equality or inequality. That matters a lot here, because the comment on queryRootDepartment and the callers of queryByParentId depend on forbidden departments being left out.

The fix is to call the same library through its readable names: CoreData.getInstance().getDao(Department.class), where, equalTo, and, notEqualTo, list, limit and execute. ContactService is being moved to these names in the same way, with update().set(...).where(...).equalTo(...).execute() and query().where(...).equalTo(...).list(). The new FileFolderService and SyncStorage are written against getInstance/getDao as well, so this is the direction the codebase is taking. I considered adding a helper inside DepartmentService to cache the DAO, but that would change more than naming. Each method keeps its own local dao, so the structure stays the same and only the names change.

The mapping has to be exact, because any slip changes which rows come back. For the parent-id queries, g becomes equalTo, f becomes and, h(true) becomes notEqualTo(true), and the final h() becomes list(). So forbidden rows stay excluded. For the delete, c() becomes execute(), and the boolean result still goes straight back to the caller. For the limit query, a(limit) becomes limit(limit) and d() becomes list(). queryRootDepartment passes the literal 0 to equalTo, as it did before. The null and empty handling stays as it is: queryByParentId still copies into a fresh ArrayList only when the result is non-null, and queryRootDepartment still returns the first row or null.

Beyond this file, other services that call the CoreData letter methods probably need the same rewrite, and I still need to look for them. Any call left on the old names will break once the project moves to the readable API.

The tests should fix the behavior, not the syntax. queryByParentId should return the children of a parent and leave out children whose is_forbidden is true. queryRootDepartment should return the first non-forbidden row with parent_id 0, and null when none exists. deleteByParentId should remove only the rows under that parent and return the DAO's result. queryByLimit should return at most limit rows. replaceForGotoTree, replace, queryById, queryAll and clean should round-trip through the same table as before.